In the Prirarix CMP bank connector, each request class hard-codes the gateway URI "/erpToCbbp.bocms" and its own transaction code. The code appears twice in a class, once in pack and once in getBizCode, and only a comment asks that the two copies stay equal. Moving the endpoint or renaming a code means editing many files by hand, and a missed copy sends a request under the wrong business code. Each of these values should be defined once for the whole connector.

HisBalanceImpl sets the URI to the literal "/erpToCbbp.bocms" in configFactory. It passes "C010100005" to PrirarixCmpMsgHelper.buildRequest in pack and returns the same literal from getBizCode. Only the comments tie the two code literals together. The same pattern repeats in TodayBalanceImpl, TodayDetailImpl, QueryPayImpl, SalaryQueryPayImpl, CompanyPayImpl and SalaryPayImpl, and each of those files repeats the URI as well. I will put the business URI and each transaction code in one shared constants class in the cmp package. Both pack and getBizCode will refer to that one constant, so the pairing holds by construction and no longer depends on comments.

I considered having pack call getBizCode instead, which SalaryPayImpl already does in one place. That removes the duplication inside each class but still scatters the literals across the connector, and the endpoint string would still be repeated everywhere. A single constants holder fixes both problems. The values must stay exactly the same, including the leading slash on the URI, because this is a pure refactor. Other literals, such as "A147" and "PRIRARIX_CMP" in SalaryPayImpl, probably belong in the same holder and need a look. A test should check, for each implementation, that getBizCode equals the code in the packed request and that the configured URI is unchanged.